The popups that return a chosen item as JSON still build their Gson through the old core-library helper `newGson`. The app's own Gson factory should make these serializers, so every popup, including the courier-company list, produces JSON the same way as the rest of the app.

Today `WuLiuListPopup.onSureClick` checks that `selectedPosition` is above -1 and inside `companyList`. It then serializes the whole `OrderWuLiuCompanyInfoBean` with `newGson()` from `lib.app.core.util.common` and passes that string to `listener.onCompanySelected`. The refund-reason popup and the seller-send popup do the same thing, so I want all three moved together to `GsonFactory.createGson()` from `app.text`. I'm swapping only the factory and the import. The bounds check, the comment saying the whole bean is sent, and the listener call stay as they are.

One risk is that `GsonFactory` is configured differently, for example in null handling or field naming. If so, the JSON these popups emit would change and break whoever parses `companyJson` downstream. I still need to compare the two Gson setups. A test should pin down that a selected company bean round-trips through the emitted string with the same fields as before, and that no callback fires when `selectedPosition` is out of range.